The column-post publishing code uses unclear short names for its RxJava chain, such as rx.f.a_2.c(), rx.a.b.a_2.a(), rx.b.b and rx.b.a_2. Nobody can tell which scheduler or callback is meant. I want the chain written with the standard RxJava names, keeping publish behaviour the same, so it can be read and maintained.

Right now the createPost chain calls .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()) for threading. It attaches an error callback and a success callback as anonymous rx.b.b instances. It calls .e(rx.b.a_2) with a method a() that resets publishing to false. Going by their roles, these are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), Action1, and doOnTerminate with Action0, whose method is call(). The comment says the reset lets another submit be accepted after the request, and doOnTerminate runs on both completion and error, so the semantics stay the same. The sibling answer fragment and the reply-detail fragments get the same renaming, so the codebase stays consistent.

For now I keep the two .a(Action1) calls as .a. The error one probably maps to doOnError and the success one to subscribe, but I want to confirm that before renaming them. The callbacks still take a raw Object and cast to Throwable or ForumPost. Tests should check that publishing goes back to false after a failed publish and after a successful one, so a second submit is accepted. They should also check that the failure toast and onPublished run on the main thread.